Anonymous DataCallback implementations across the app override a success method oddly named onSuccess2. That name is unclear and inconsistent with the callback's purpose. Callers should override a plainly named onSuccess instead, so success handling reads naturally and stays consistent everywhere.

In BetBottleAdapter, two anonymous DataCallback instances override onSuccess2. The one passed to BottleActions.showToastAndRegisterCallback casts the result to Boolean and calls onLikeResult. The one passed to BottleActions.betOnTopic casts it to Integer and calls onBetResult. The method name is unclear and gives no reason for the trailing 2. I am renaming the abstract method on DataCallback to onSuccess, and every override must follow or it stops compiling. That is why this is a sweeping rename rather than adding an alias that would leave both names around. The bodies and casts stay exactly as they are.

Other callers need the same edit: MyTopicActivity, PeiPeiCard, HotGroupCard, FindGroupFragment, and the rest. ChatDetailsActivity is the tricky one. It also has a typed overload, onSuccess2(List), which the Object override calls. Once the rename is done, that call has to resolve to the List overload and not recurse into itself. The DataCallback declaration and any dispatch sites that invoke it probably need a look too. A test should check that each callback still receives its result after the rename.